ScanResultsFilter declares its results listener with a contravariant wildcard type, Function1<? super List<ScanResult>, Unit>, instead of a plain Function1<List<ScanResult>, Unit>. This makes the field, the constructor parameter and the local copy in onScanResults more awkward to use than needed. The listener should be typed exactly as a function from List<ScanResult> to Unit, with no change in behaviour.

Right now ScanResultsFilter stores resultsListener as Function1<? super List<ScanResult>, Unit>. The constructor takes that same wildcard type, and onScanResults copies it into the local resultsCallback. The wildcard adds nothing useful: the class only ever hands a List<ScanResult> to this listener, so a plain Function1<List<ScanResult>, Unit> covers the same use and is easier to read and pass around. I change the field, the constructor parameter and the local variable together so the three types match. Runtime behaviour stays the same, and the null checks in onScanResults still run before homeVm is changed.

The catch is that the type is now stricter for callers. Code that passes a function typed on a supertype of List<ScanResult> would no longer compile. I still need to look at every place that builds a ScanResultsFilter, probably somewhere in or near HomeVM, and update any caller that relies on the wider type. A compile of the project is the main check here. A simple test that constructs the filter with a List<ScanResult> lambda and confirms onScanResults passes a list through to it would pin the behaviour down.